The video-ad singleton is called AdManager2, a name that says nothing about what it manages and is easy to confuse with AdManager. The same goes for the other "2"-suffixed provider base classes. They should get descriptive names, such as VideoAdManager, so the SDK stays readable and callers pick the right manager.

ClosedTask is one of several main-thread runnables that hold a back-reference to the video ad singleton. When it runs, it first calls resetAdState on the singleton instance, so a reload started from inside adClosed begins from clean state. It then calls adClosed on outer.listener. Both the field type and the static getInstance call name AdManager2 directly. So once the class becomes VideoAdManager, this file stops compiling unless it is updated alongside.

I am doing a plain rename and not adding an alias or deprecated subclass. The class is only reached through getInstance from SDKAgent and these package-private tasks, so a clean rename is enough. I keep the reset-before-listener order exactly as it is. Other callers also need updating: SDKAgent, ShownTask, ClickTask, RewardedTask, NoAdFoundTask, LoadSucceededTask, ShowAdTask, and AdCallbackAdapter along with its doc comment. Remaining references elsewhere probably still need a search. A test should check that a close event resets state before adClosed fires, so a reload from the callback succeeds.